The null checks, equality comparisons and lateinit guards in this collector all go through an unclear helper class, gk.h0_2, whose methods (o1, j, x, v) say nothing about what they do. Reading the image picker, restyle and settings branches means guessing which call throws and which compares. We want these checks expressed through the standard Kotlin runtime intrinsics, here and in the other classes that use the same helper, so their intent is obvious at the call site. Messages, property names, exception behaviour and UI outcomes must stay as they are.

The collector switches on the target and handles several screens. For the image picker activities it reads imagePickerController, calls gk.h0_2.o1("imagePickerController") and then throw null when the field is null, and otherwise forwards pagingData to submitData. In the restyle branch it compares the snapPad tag against originalPath or restyledPath with gk.h0_2.j, guards bindings with gk.h0_2.x(view, "vSnapPad") and similar, and checks the loading string with gk.h0_2.v. The settings branch re-reads activity.binding before every access and calls gk.h0_2.o1("binding") for each null case. The logic is sound. The problem is only that the helper's names hide what each call is for.

From how each method is used, o1 is the uninitialized-property throw, j is null-safe equality, x is the "expression must not be null" check with a label, v is a plain not-null assertion, and y (used in other classes for parameters) is the parameter check. These map one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. This file already depends on the Kotlin runtime through kotlin.Unit, Continuation and Function2, so calling Intrinsics adds no new dependency. I still want to confirm in gk.h0_2 itself that each method throws the same exception type with the same message as its Intrinsics counterpart, so the swap really keeps behaviour.

I considered two other routes. One is to rename the helper's methods into readable names. That keeps a needless indirection layer over a standard API. The other is to write plain Java instead, such as Objects.equals and explicit if-null throws. That would change exception types and message formats that callers or crash reports may rely on. Calling Intrinsics directly keeps the exact Kotlin semantics and reads clearly, so I choose it. I use the fully qualified name here, as the file does not import the helper. In classes that do import gk.h0_2, the import becomes kotlin.jvm.internal.Intrinsics.

The edge cases need care. The throw null after each throwUninitializedPropertyAccessException stays in place. The existing comment notes that it still raises a NullPointerException if the helper ever returns, and it keeps the Java flow analysis happy. areEqual must treat a null tag as unequal to a non-empty path, so a fresh snapPad still clears the engine and loads the file. The loading-message path can fall back to an empty string before checkNotNull, so that check never fails on the fallback. Every label string, such as "vSnapPad", "blockView", "binding" and "layoutWatermark", must stay exactly as it is, because these are the texts in any failure message.

The same helper appears in many other places, including the album selection coroutine, BillingPlan, TemplateMenuItemView, HomeNavigator and ServiceEpoxyModel, and probably more. All of them should switch together so the codebase uses one vocabulary. After that, I need to check whether gk.h0_2 has callers or other members left before deciding whether it can go. The change does not touch the watermark, premium and badge visibility logic, the order of the setVisibility calls, or the click listener wiring.

Tests should cover a few things. A SimpleImagePickerActivity with a null imagePickerController should make collection throw UninitializedPropertyAccessException naming "imagePickerController". A settings activity without a binding should throw the same exception type naming "binding". For restyle, a snapPad tag equal to the path should skip the engine clear and reload. A different or null tag should clear and reload. btnCompare should be visible exactly when restyledPath is non-empty. Any snapshot of error messages should come out unchanged.